BeautyRepo, and its sibling sources such as CityPreloadSource, each wrap their private lazy api property in a private getApi() function that does nothing but return it. This adds noise and is an extra indirection to maintain. The repositories should reach the api directly, with behaviour unchanged.

In BeautyRepo, api is a private lazy property built from BeautyApiHolder. getApi() is a private function that just returns it. Its only visible use is in the companion object's extension BeautyRepo.getApiFrom(), which gives the data source access to the instance. That extension is declared inside the class, so it can already see private members, and it can read api itself. The wrapper adds nothing. It doesn't even change when the lazy initializer runs, because the property is only read when getApiFrom is called.

I'll delete getApi, make getApiFrom return api, and update the KDoc so it talks about the private api instead of getApi. The public shape of getApiFrom stays the same, so callers such as BeautyDataSource should probably compile untouched. I still need to check them.

CityPreloadSource has the same wrapper, so I'll remove it there too and call api.getCityList directly. Other repositories likely follow this pattern and should get the same cleanup.

No new test is needed. A compile check, plus any existing test showing getApiFrom still returns the same lazily created instance, covers the change.